When preparing a song for playback in explore mode fails, the error handling repeats the same recovery code four times, once per exception type. This is hard to maintain and easy to let drift. Any setup failure should be handled once, in one consistent way.

Right now the block that calls setVolume and prepareAsync on mediaPlayer has separate catch clauses for IllegalArgumentException, SecurityException, IllegalStateException and IOException. The three unchecked ones each print the stack trace, dismiss tempProgressDialog, set playerIsPrepared to false and show the "preparing song failed" alert. The IOException clause starts the same way and probably ends the same way too. That is pure duplication, so I want a single multi-catch clause instead.

I could list the four exact types in that clause, but all three unchecked ones are subclasses of RuntimeException. Catching IOException | RuntimeException is shorter, and it also covers any other unchecked failure during player setup. Without that, such a failure would escape and leave the progress dialog showing. The two types are unrelated, so the multi-catch compiles. This needs Java 7 language level, so I still need to check the build settings. A test should force IOException and IllegalStateException during setup and check that the dialog is dismissed, playerIsPrepared is false and the alert appears.